The audio cache tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. Asking to download a track that is already on disk should report success without starting a download or showing a download notification. A bare cancel request sent to the file downloader while nothing is downloading should report a cancellation and let the service stop, not report an error. When a download fails, the cache's own error broadcast should carry the error message and the file it concerns. I want tests that pin all three down.

The existing tests already walk the cache through a successful download, a cancel of a slow download, and a rejected content-type. After the success path, they check isDownloaded, the DOWNLOADED state, and the broadcast path and bytes. They never ask what happens when download is called again for that same uri. In the content-type test they read ERROR_MESSAGE only from the downloader's ERROR broadcast. From the cache's ERROR broadcast they only check that it arrived. So the message and file carried by the cache's error, which is what a listener would actually use, are unverified.

I'm only touching the test class. The intent is to lock in current behaviour, not change it. If any of these assertions fails, the failure is the finding, and the fix belongs in the cache or downloader, not in weakening the test. In the downloaded case I call download(uri, false) again, assert it returns true, and assert through the Robolectric shadow of the cache that foreground is stopped, meaning no download notification is showing. In the cancel test, once the slow download is cancelled and the directory is empty, I clear broadcasts and deliver a FileDownloader intent with ACTION_CANCEL and no extras. I wait until a downloader CANCELLED broadcast appears and the FileDownloader service is gone from the services map, then assert no downloader ERROR was sent. That needs assertNull imported. Clearing broadcasts first matters, because otherwise the earlier CANCELLED from the slow download would satisfy the wait.

For the error path, I assert that the cache's ERROR broadcast has ERROR_MESSAGE "Unacceptable content-type." and FILE equal to the page uri. The existing state and missing-file checks stay as they are.